Taps on the picture list screen do nothing useful. The back arrow, the delete button and the picture rows all route to click handlers with no Java body. Users need back to close the screen and delete to ask for confirmation. On a row, the check mark should toggle selection and the rest should open a preview.

Both onClick methods in ImageClickListener, the outer one and the nested per-item one, are declared native with no Java body. The screen's back arrow, delete text and adapter rows all depend on them. The activity already offers confirmDelete, which returns early when nothing is selected and otherwise shows DelDialogFragment. It also has preview(position), which builds the Image list. So the outer listener only needs to dispatch on the view id: iv_back calls finish, and anything else calls confirmDelete. That works because the activity wires the same listener to just those two views.

The nested listener already holds the adapter and the position. It fetches the FileEntity and checks the id. For iv_check it asks the presenter to set the selection to the opposite of item.selected. I leave the presenter to do the toggling and not flip the flag myself, so it can keep its count consistent. That count is what confirmDelete reads. For any other view it calls preview(position). A test should check that back finishes, that delete with no selection shows no dialog, that the check toggles and the count updates, and that tapping a row starts a preview at that index.